The reminder receiver for events without an alarm is a near-copy of the regular reminder receiver. It repeats the database lookup, notification channel, builder and rescheduling call. Only the intent action it listens for and the notification text differ. Any fix to one receiver has to be copied into the other by hand. Both receivers should share one implementation, with no change to how either notification looks or behaves.

Today `RemindEventReceiver` hard-codes the action string "action_remind_events". It builds its text inline from `alarm_time`, falling back to `event_time`, using the `R.string.tomorrow` format. `NoAlarmEventReceiver` does everything else the same way: it reads `extraEventId`, requires exactly one match from `getEventById`, uses the same channel, builder and pending intent, and calls `AlarmSchedulerService.startService`. It differs only in the action "action_no_alarm_events" and in text built from `R.string.today` plus the title.

I could pull the shared body into a helper function. But the two receivers already differ in just two values, so I'll make `RemindEventReceiver` open and give it two overridable members: the action and a text function taking the context and the `EventEntity`. `NoAlarmEventReceiver` then subclasses it, sets its own action and probably overrides the text to keep the "today" wording. The manifest entries should keep working because both class names stay the same. Still, I need to check that nothing else used anything that lived in the old no-alarm file, such as whatever provides `getIconBitmap`. Tests should confirm that each receiver ignores the other's action, and that each one's notification text matches what it produced before.